The checkout client turns the order JSON into receipt items, but the code that does it is hard to follow. It refers to the order item model by the unclear name c_2, sets fields through overloaded a(...) setters, and parses through e.d.b.f_2 and e.d.b.z.a. It should read plainly, with named Gson calls and named setters for name, unit price and quantity, and the behaviour should stay exactly the same.

Today CheckoutClient parses orderJson into a ReceiptInfo through e.d.b.f_2().a(...) with a type token from e.d.b.z.a. It then copies each ReceiptItem into a c_2 through three overloads of a(...): a String for the name, a Long for the price in cents and a Float for the quantity. Which field each overload sets is known only from the argument type, so a maintainer has to guess. I want the named library, Gson.fromJson with a TypeToken<ReceiptInfo>, and I want the model to be OrderItem with setName, setUnitPrice and setQuantity. That means the c_2 import becomes app.order.model.OrderItem and the Gson imports are added. The other references to c_2 in the project probably need the same rename, and I still need to check those.

The conversion itself stays as it is. The price still has its decimal point stripped to make cents, so "12.34" becomes 1234, and the quantity still goes through BigDecimal to float. This edge case carries over unchanged: a price with one decimal digit, or none, gives the wrong number of cents. A test should parse a small order JSON with items like "12.34" and quantity "2", then check that each OrderItem has the same name, unit price 1234 and quantity 2.0 as the old path produced.